Callback classes in the EPG date picker, and in several other composable helpers, are typed against short, unclear aliases (Ss.M_2, gt.a_2, gt.n_2, Ss.n_2) instead of the standard Kotlin types they stand for. This makes the code hard to read and hard to interoperate with. The classes should be expressed directly in terms of Kotlin's Unit, Function0, Function2 and Pair, with behaviour left unchanged.

EpgDatePickerUpdateAction implements gt.a_2 as a no-argument callback. Its invoke closes the picker, copies selectedDate into pickerValue after casting it to Ss.n_2, reads the field a of that value as an EpgDatePickerOptions, sets displayText from getOptionLabel, asks focusManager.b() for focus, and returns M_2.a. Those aliases map one-to-one onto Function0, Pair (with a as its first component), and Unit.INSTANCE. I swap the types and keep the order of calls the same: close, copy, label, focus. I use getFirst() on Pair rather than a raw field, because that is the public accessor. I leave the unclear T.o0_2 state holders and androidx f_2 alone, since they are outside this mapping.

This has to move together with the sibling classes: DispatchAction, GenderSelectorLambda, BasicButtonContent, PlayerScreenContent, SocialLoginComposable, PremiumComposableLambda and others. They take or pass these callbacks, so a half-converted set would not type-check. The stale comment that still mentions n_2 and a should be reworded around Pair's first component. A test should confirm that invoke leaves isOpen false, copies the pair unchanged, and derives the label from the first element. It should also check that invoke returns Unit.INSTANCE, and that a non-Pair value still fails with a ClassCastException.